The method on the cloud config manager that moves the cloud request state from one value to another is called checkPermission, and its parameters are just i and i2. It does not check any permission. It performs a compare-and-set on the loader's request state, so callers such as the cloud service's init read as if they were asking for access. Several private helpers have the same problem, with parameters and locals named str…str4, i2 and currentTimeMillis…4. Please give these names that say what they hold or do, and keep the behaviour exactly the same.

The manager exposes checkPermission(int, int), which simply returns getLoader().compareAndSetState(i, i2). The cloud service already offers compareAndSetRequestState(expect, update) on its own interface and forwards to checkPermission. Its init() calls checkPermission(0, 1) to move the request state from 0 to 1. So the manager-side name misdescribes the operation, and it also differs from the service-side name for the same thing. Anyone reading init() could reasonably think a permission gate is involved.

I'll rename the manager method to compareAndSetRequestState and name its parameters expect and update, matching the service. I prefer this over leaving checkPermission as a deprecated alias. The method is public, but the only callers I know of are in the service, and keeping both names would keep the confusion alive. I still need to search the project for any other callers of checkPermission, including reflection or other modules, before removing it. The two call sites in the service change to the new name in the same change.

The rest is local renaming inside this file, with no change in behaviour. saveUrlsToCache gets the parameters userAgreementUrl, privacyPolicyUrl, protocolUrlVersion and policyUrlVersion. That makes the mapping to the cache keys user_agreement_url, privacy_policy_url, protocol_url_version and policy_url_version obvious at a glance. In loadCloudInfoFromLocalCache, the local buildProtocolAddressData shadows the method name it comes from, so I'll call it protocolAddressData. In the success path of the request callback, the temporary cloudConfigManager alias for CloudConfigManager.this adds nothing. I'll call saveUrlsToCache on CloudConfigManager.this directly, which matches how the other arguments on that line are already written.

migrateLocalData is where the meaning matters most. i2 is the count of migrated records, 1 after an insert and otherwise 0, so it becomes migratedCount. The four timestamps become startTime, readStartTime, readEndTime and insertStartTime. The durations passed to appLogTableMigrateEnd must keep the same operands in the same order: total since startTime, then readEndTime minus readStartTime, then now minus insertStartTime. The comment that refers to t2, t3 and t4 no longer makes sense, so I'll reword it and keep the worked example of 60, 40 and 20. I need to be careful here. A mix-up would silently corrupt the telemetry and the code would still compile.

On edge cases, nothing changes. The migration flag is still set even when the database read throws or returns null. The migration time is still reset to 0 afterwards. The compare-and-set still returns the loader's result unchanged. migrateLocalData is synchronized and the loader state is presumably atomic, so renaming does not touch concurrency.

For tests, I'd pin down that compareAndSetRequestState(0, 1) succeeds once from the initial state and returns false on a second attempt, the same as before. A round trip through saveUrlsToCache and then loadCloudInfoFromLocalCache should return the same four values in the matching fields. Ideally a migration test would feed controlled timestamps and check that the durations reach appLogTableMigrateEnd in their positions, along with the count of 1 or 0.